Several test helpers each contain their own copy of the same loop. The loop walks a RecyclerView's adapter and creates and binds a view holder for every row. The channel list test is one of these copies. The duplication should go, so that reading bound rows works the same way everywhere and is fixed in one place.

The `rows(screen)` function in ChannelListTest first waits until the recycler view's adapter has more than one item. It then loops over `itemCount` and creates a holder for each item's view type. It binds that holder and pairs the view type with the holder's `itemView`. DrawerTest and J13Support's `clickDrawerItem` repeat almost the same loop. Each varies only in what it keeps from the bound holder.

I'm moving that loop into the shared AppTestSupport object as one function. It returns the bound `ViewHolder`s, not pairs or texts, so each caller keeps what it needs. Here that is `itemViewType` to `itemView`, which gives the same pairs as before, so `dealRows` filters the same way. The shared version returns an empty list when the adapter is null. That case can't arise here, because the wait before it already requires a non-null adapter. The existing channel list assertions should pass unchanged and confirm the refactor.